Several activities that use XListView refresh their lists on "load more" with the same long expression: they cast the list's adapter to HeaderViewListAdapter, unwrap it, cast it to BaseAdapter and notify it. This is repeated and easy to get wrong. The list itself should offer a simple way to say its data changed, and every caller should use it.

In this search activity, when type is "more" and search_list already has an adapter, the code refreshes by casting search_list.getAdapter() to HeaderViewListAdapter, calling getWrappedAdapter(), casting that to BaseAdapter and calling notifyDataSetChanged(). It does this because XListView adds header and footer views, so getAdapter() returns a wrapper and not the adapter passed to setAdapter. The same chain appears in SearchActivity, JobSearchActivity, CoachActivity, NewsActivity, AnnounceActivity and JobSchoolActivity.

I'll add a notifyDataSetChanged() method to XListView that does the unwrapping once. Every caller then calls it directly, and the BaseAdapter and HeaderViewListAdapter imports go away from each of those files. I'm keeping the existing getAdapter() != null guard here, because the helper still assumes an adapter is set and is wrapped. A test should check that loading more updates the visible rows and that start becomes listData.size().